In the dynamic notifications list, some items have a null user image or video image in their content payload. Those items either do not render properly or stop partway through binding. A null image should be treated the same as no image, so that the Glide load is skipped and the rest of the item still binds.

The checks on uImg and buImg compare the result of JSONObject.get against Java null. With org.json, get never returns Java null. A missing key throws, which is why the comments insist the key be present. An explicit JSON null comes back as the JSONObject.NULL sentinel, so the null comparison is always true. We then cast NULL to String and hand it to Glide, and that probably throws a ClassCastException and aborts the bind. The fix is to compare against JSONObject.NULL. That keeps the existing "key must be present" contract and avoids switching to opt or has, which would change how missing keys behave.

For aVideoImg the has() guard already covers a missing key. But getString on a JSON null probably yields the string "null" rather than throwing, so the existing check passes. I'll add an isNull check before getString. A test should bind items where uImg, buImg and aVideoImg are JSON null and assert that no image load is attempted and no exception escapes. It should also check that a real URL still loads.